The merchant model still carries field names from an unrelated merchant-registration schema (bank name, logo, license, open time and so on). The list, the detail page and the map therefore read, for example, the photo URL from "bankName", the display name from "logo" and the follow flag from "openTime". This makes the code hard to read and easy to break. The model should describe what a merchant in this app really is: photo, name, average price, follow count, region, categories, distance, coordinates, id and follow status. Every screen should read those fields by their real meaning.

Right now the list adapter binds each row through getters whose names have nothing to do with the data they hold. The image tag and image URL come from getBankName(), the title from getLogo() and the price from getAddress(). The follow count comes from getContactPhone(), the region from getStatus(), the cuisine from getWebsite() and the distance from getCategory(). The click broadcast sends getName() as MERCHANT_SELECT_FINISH_ID and getLogo() as the name. The model even has getDistance() returning category, which shows how tangled this has become. The detail activity uses getOpenTime() as the follow flag, and the map helper reads latitude from description and longitude from license.

I'll rename the model's fields to photoUrl, name, avgPrice, focusCount, regions, categories, distance, id, focusStatus, latitude, longitude and the rest, and give each its own getter. Every caller then reads the field by its real name. I won't just add comments to the old names, because getName() meaning "id" while getLogo() means "name" is exactly the kind of swap that breaks the broadcast extras. In the adapter the mapping is one-to-one, and the row tag still follows the image URL, so recycled rows keep their check. Note that MERCHANT_SELECT_FINISH_ID now carries getId() and MERCHANT_SELECT_FINISH_NAME carries getName().

The parser that fills MerchantInfo has to set the new fields, and other users of the old getters probably exist too. Both still need a look, since a missed setter would quietly leave fields null. Because the model is Serializable and its fields change, any stored serialized merchants would no longer match. A test should parse a sample response and check that each adapter view and both broadcast extras hold the expected id, name, photo URL and other values.